The JPEG 2000 uuid box reader leans on a codec-specific ArrayHelper and a UUID constant that lives under the codec package. This is part of a broader move away from these helper shims toward plain Java and a shared constants location. The reader should detect XMP uuid boxes exactly as it does now, without depending on the codec helper classes.

Today UuidBoxReader notes the stream position, reads as many bytes as the XMP UUID is long, and compares them with ArrayHelper.equalBytes against a byte array from the codec-local UuidConstants. Afterward it rewinds to the body start, so the content still includes the identifier bytes. The only reason to touch the file is the dependencies: ArrayHelper is being dropped in favour of standard library calls, as other handlers are doing too, and the UUID table is moving to a shared common constants class. java.util.Arrays.equals is the obvious replacement. It returns true only when both arrays are null or have equal length and contents. I assume equalBytes behaves the same, but I still need to check.

The new constant holds 16 bytes, so the read size and buffer stay tied to xmpUuidBytes.length. I'm keeping the fully qualified reference in the same form as before, with only the package changing. I need to check whether anything else still imports the old codec UuidConstants before removing it. A test should feed a box that starts with the XMP UUID and one that differs in a single byte, then check isXmpBox and that the position is rewound in both cases.